The text-art screen works, but its code is hard to read because several values are bare numbers or unclear names. Result codes are passed as -1 and 0 instead of the platform's named results. Font styles are set with 1, 2 and 3 instead of the Typeface constants. The saved-state parameter is called "b". The entered text is held in a variable named "Url". I want this cleaned up so a reader can see what each call means without recalling Android's numeric values. Behaviour must stay exactly the same, because callers depend on the current results and styles.

This activity reports back to its caller in three places, and each one uses a raw int. The back-out path sets -1 with a "text_path" extra of "NO". The ll_next path sets -1 with the path returned by getTextBitmap(). The cancel button sets 0 with no data. There is a comment that explains -1 means RESULT_OK, which is only needed because the literal hides it. In the font-style dialog, the list position chooses a branch, and each branch except the normal one passes 3, 2 or 1 to setTypeface as the style. The normal branch passes 0 to Typeface.create. A reader has to know that these ints are BOLD_ITALIC, ITALIC, BOLD and NORMAL. The onCreate parameter is named "b". In the text-entry dialog, the typed text goes into a local called "Url", which is misleading because it is not a URL.

The problem is clarity, not behaviour. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3, which matches the values hard-coded today. Renaming "b" to savedInstanceState and "Url" to text only affects local names. TextArt extends LocalActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without a qualifier. I should confirm that, and also that Typeface is already imported, since the normal branch already calls Typeface.create.

I will not convert the branches into a lookup table that maps whichButton straight to a style. That would change the shape of the code beyond what is asked. The explicit branches also keep the special case visible: the normal branch calls Typeface.create instead of the two-argument setTypeface. I leave currentStyle as a plain int (0 to 3) because it feeds setSingleChoiceItems as a list index, not as a style. The comment about the FontStyle array order still matters, because the list position still picks the style. I reword it so it no longer claims the position is passed straight through. The back-out comment no longer needs to explain -1. It should still warn that backing out reports success, so the caller must check text_path for "NO".

As for edge cases, the back-out path deliberately returns RESULT_OK with "NO", and it keeps doing so. Any caller that compares against -1 or 0 is unaffected, because the values are identical. No other file needs to change.

A test should pin the results down. Backing out must give resultCode RESULT_OK with text_path equal to "NO". Cancel must give RESULT_CANCELED with no data intent. The next action must give RESULT_OK with a real path. For the style dialog, picking positions 0 through 3 should leave the TextView typeface with the matching style, and should set currentStyle to that same index.